Several screen tests each define their own helpers for reading a TextView's text, typing into a field, and computing a date offset from today, each in slightly different ways. These should be shared in one place so the tests stay consistent and new tests don't have to redefine them.

In PlansTest I have two static helpers named text. One takes an Activity and delegates to the decor view. The other finds a TextView under a root view and returns its string. ProfileTest, AccountsTest, HomeTabsTest and PrizeGuessTest carry near-identical copies, and AccountsTest calls its field-typing helper type rather than fill. The date helper day is likewise copied, built on Calendar in one test and on LocalDate in another. I'm moving text, fill and day into the ScreenTest base class as protected statics, keeping PlansTest's signatures so its callers compile unchanged.

Once that is in place, the local copies in PlansTest go, along with the TextView import that only they used. Because PlansTest's versions are package-private and static, I should check whether any other test in the package calls PlansTest.text directly. One caution: PrizeGuessTest keeps an overload of text taking a DialogFragment, which coexists fine with the base versions. Existing assertions should keep passing as-is.